Across the stat scheme classes, Gson's SerializedName is imported under different aliases, such as JsonName in some files and a cryptic short name in others. This makes the annotations harder to read and search. Every class should use the plain SerializedName name. Serialized JSON keys must stay the same.

In MrcViewPost, SerializedName is imported as JsonName, and ownerId, postId and trackCodeBuilder are annotated with it. Sibling classes do the same, and some use an opaque alias for SerializedName and for other Gson types too. Someone grepping for SerializedName misses these fields, and a reader has to check the import to know that JsonName is Gson's annotation rather than a custom one. So I'll drop the alias and annotate with SerializedName directly. Other aliased imports in this file, such as BoundedStringBuilder and JsonFields, are outside this cleanup, so I'll leave them.

This is a rename only. The key strings "owner_id", "post_id" and "track_code" must stay byte-identical. The @Transient on trackCode and the init order must stay as they are. The same edit goes into each sibling scheme file. A useful check is a round-trip serialization test confirming the JSON keys are unchanged.